The download task function reads the downloader's store as a `CacheFileStore`. The downloader actually exposes its cache through a `reader.download.cache.BookDownloader` instance, so the types do not line up and the function fails to build. Both request-type branches need to compile and resolve chapter caches through the downloader's real cache object.

In `CreateDownloadTasksFunction`, both branches read `bookDownloader.store` into a local typed as `CacheFileStore`. Branch one handles `requestType` 1 or 3 and checks every chapter file; one missing file means not downloaded, and an empty list leaves `isDownloaded` true. The other branch takes `bookId2`. The downloader's cache is a `reader.download.cache.BookDownloader` held in `bookStore`. `CacheFileStore` does not match that type, so the locals have to be retyped. I am adding a `store` field on the downloader that aliases `bookStore`, because the function reads the cache by that name. That keeps the function's call sites as they are and avoids a rename across callers. Retyping to the cache's own class gives me the fully qualified name, which keeps it distinct from the outer `BookDownloader`.

After retyping, I still need to check that the methods each branch calls on the store actually exist on the cache class with the same signatures. Other files change as well, so that needs a look. A test should cover requestType 1 and 3 with an empty chapter list and with one missing file. It should also cover another request type, to confirm the result is read through the aliased store.